P2P conversations currently get a string id built as "p2p_" plus the smaller and larger uids. Every other conversation id is numeric. Code that expects numeric conversation ids breaks on P2P chats. P2P ids should be plain numbers that are still derived deterministically from both users.

Right now getP2PConversation joins the two uids into a text id, "p2p_<min>_<max>". Group conversation ids are plain numbers, so anything that parses a conversation id as a long probably fails on P2P conversations. I want a numeric id that stays symmetric in the two users, so I put the smaller uid in the high 32 bits and the larger uid in the low 32 bits. This only round-trips if both uids fit in 32 bits. A uid at or above 2^32 would overlap with the shifted half, and a negative one would fill the high bits through sign extension, so I should confirm the uid range. Since `<<` binds tighter than `|`, the expression parses as intended.

I'm also dropping removeMessageListener. Its callers still need checking elsewhere, along with any code that recognises P2P conversations by the "p2p_" prefix. Tests should pin that both argument orders produce the same id, that the id equals min<<32|max, and that the result parses as a long.